After a successful login, the login-success signal replays whenever an observer re-subscribes, for example after a screen rotation or when returning to the screen. Navigation or success handling can then fire again. The signal should be delivered once per actual login.

In AuthViewModel, loginSuccess is a plain MutableLiveData<Boolean>. LiveData keeps its last value and hands it to any observer that starts observing. So once a login succeeds, every re-subscription, such as a recreated fragment after a configuration change, receives true again and probably repeats the success action. The value is really a one-shot event, not state. authState is different: it describes state, so replaying its last value is correct and it stays as it is.

The project already has SingleLiveEvent in app.welrevan. I can declare loginSuccess with that type while keeping the field's declared type as MutableLiveData<Boolean>, so callers that use setValue or postValue and observe it need no changes. That is the least invasive choice; redesigning the flow with an event wrapper would be more work. One caveat: SingleLiveEvent usually delivers to only one active observer, so I still need to check that nothing observes loginSuccess twice. A test should show that a second observer, attached after the value is set, does not receive it, and that a later setValue is delivered again.